Request callbacks build their error-dialog titles from `SDApplication.getInstance().getString(...)`, and each one does it the same way. Resource strings in these callbacks should come from the application's context accessor, and the same change should be made in every callback so that error dialogs keep showing their titles.

In `DeviceInfoCallback` there are three places that pass a title to `errorAlert`: the transport-failure branch, the case where status is 0 but the device data is unusable, and the non-zero-status branch. Each one looks up string resource 2131689535 through `SDApplication.getInstance()`. What I want is for callbacks to resolve strings through `SDApplication.getAppContext()`. That accessor is already the one the other request callbacks are switching to. It would be tempting to call `activity.getString` directly, but these callbacks only hold onto the activity, and keeping every one of them on a single app-level accessor stays consistent with the neighbouring classes. I need to confirm that `getAppContext()` actually exists and returns a usable Context, ideally before any callback can fire.

The same edit applies to the password, shop, real-name and score callbacks. The oil-history and shop-index callbacks also change their `StringUtils` success check to `isSuccess`. The title text and the messages do not change. A test should confirm that every failure path still shows an alert whose title is the expected resource string.